The add-place map screen is hard to read and maintain. Its class, method and field names are opaque single letters, such as the fragment base class, `Q`, `a0`, `p0`, `b`, `c`, `d().h()` and `markerOptions.v`. The map-ready callback is declared through an interface named `CategoryCallback`, which has nothing to do with categories. The activity's user position fields also disagree with the names used on the other map screens.

I want this screen to use the same descriptive names for the map, lifecycle, fragment-manager and marker calls as the rest of the app. Nobody should have to guess what each call does, and the screen must behave exactly as it does now.

Today `AddPlaceMapFragment` extends `androidx.fragment.app.k` and implements `View.OnClickListener` and `CategoryCallback`. It receives the map in `onMapReady`. There it calls `drawMap.c()`, enables my-location through `drawMap.a` when permission is granted, and calls `drawMap.d().h()`. It then positions the camera with `drawMap.b(...)`. A saved place with non-zero latitude and longitude gets zoom 16 and a green marker set through `markerOptions.v`. Otherwise a non-null, non-zero user position on the activity gets zoom 16. Failing both, the camera goes to a fixed point at zoom 5. Finally the map click listener is wired through `drawMap.a` with a `MapClickListenerAdapter`. The view is built in `Q`, the map fragment is looked up with `p().B(...)` and requested with `p0(this)`, and `a0` does the resume work.

None of this is wrong in behaviour. The problem is that the names hide what happens. The worst case is the interface: `CategoryCallback` is really the map-ready contract. The other map screens (`MapActivity`, `NearbyFragment`, `DetailsEventActivity`) are moving to `MapReadyCallback`, `GoogleMap`, `CameraUpdates`, `delegate`, `moveCamera` and `getUiSettings()`. This fragment should speak the same vocabulary.

So I am renaming in place rather than restructuring. The base class becomes `androidx.fragment.app.Fragment` and the interface becomes `MapReadyCallback`. The lifecycle and fragment-manager methods take their real names: `onCreateView`, `onResume`, `getActivity`, `getChildFragmentManager().findFragmentById`, and `getMapAsync`. The map calls become `clear`, `delegate`, `getUiSettings().applyDefaults`, `moveCamera` and `icon`. The click wrapper becomes `MapClickListenerWrapper`.

I considered wrapping the repeated activity latitude/longitude checks in a helper, since the same four-part condition appears twice. I am leaving that out to keep this purely a naming change, so behaviour is easy to confirm.

The activity's position fields are the one rename that crosses files. `userLatitude` and `userLongitude` become `latitude` and `longitude`. `MapActivity` now reads `super.latitude` and `super.longitude`, so these probably live on the shared host activity. I still need to check that `AddPlaceActivity` exposes them under those names and as nullable numbers, because the code compares them to null. The renamed `MapClickListenerWrapper` and `MapReadyCallback` types must also exist with matching signatures. Every other caller of the old names needs a look.

Edge cases stay as they are. A zero in either coordinate still counts as no location, so points on the equator or prime meridian still fall through to the next branch. The camera moves on the user position still swallow `NullPointerException`. `RemoteException` from the delegate is still rethrown as `MapsRuntimeException`. `onResume` still sets `V = true` and creates a fresh `PlaceModel` when the activity has no place. The meaning of `V` is unclear, and it probably deserves its own look later. Now that the method is the real `onResume` on `Fragment`, I should confirm how that assignment interacts with the base class.

Tests should pin down the three camera outcomes in `onMapReady`. A place with both coordinates non-zero gives zoom 16 plus one marker. No place but a valid user position gives zoom 16 with no marker. Neither gives the fixed point at zoom 5. Tests should also cover that the location button only moves the camera when the map exists and the user position is non-null and non-zero, and that a missing place on resume yields a new empty `PlaceModel`.